In the accuse screen's list click handler, the callback parameter is named `adapter`, which hides the activity's own `adapter` field. Because of that, the field can only be reached through the clumsy `AccuseActivity.this.adapter`. The handler should read clearly, without this name clash, and its behaviour should stay exactly as it is.

Right now the anonymous OnItemClickListener's onItemClick takes an `AdapterView<?> adapter`, and that parameter hides the activity field `adapter`, which is the list's adapter and the one with `select` and `is_select`. The handler reads the clicked AccuseInfo through the parameter's `getAdapter().getItem(position)`. It then has to write `AccuseActivity.this.adapter` to toggle the selection and decide whether `value` becomes `info.value` or "". It works, but it is easy to misread, and if someone drops the qualifier it would call methods on the AdapterView and not compile.

I'll rename the parameter to `parent`, the usual Android name, and call the field as plain `adapter`. The other choice, renaming the field, would touch more of the class for no gain. Behaviour is unchanged, because `parent` is the same AdapterView the old parameter was and plain `adapter` now resolves to the same field. Nothing outside this handler needs to change. A quick manual check should confirm that tapping an item still toggles its selection and sets or clears `value` as before.